The class that persists user records is called UserCache2. That name reads like a second copy of UserCache and hides that it is the data-access layer for users. It should carry a name that says it is the user DAO. Every caller and comment that refers to it needs to use the clearer name.

UserCache keeps lists of user ids keyed by list name. getUsers resolves each id through UserCache2.getInstance().findById and skips any that come back null. The load path hands the fetched users to UserCache2.getInstance().saveAll. The name UserCache2 makes the relationship look like two competing caches. In practice one holds ids and the other is the store for the records. CommentDao and LikeDao already follow the Dao naming, so renaming UserCache2 to UserDao fits what the code already does. Keeping the old name and only adding comments would leave the confusion in place.

This is a pure rename, and the behaviour should stay identical: the same findById, saveAll, save, follow and register calls on the renamed singleton. In this file I update the comment in getUsers and the two call sites. The other references also need updating: caches, CommentDao, LikeDao, AccountFragment, RegisterActivity, and LoadUserTask's field and constructor parameter. Any further imports of in.my365.d.UserCache2 probably still need a look. The compile is the main check. Existing tests of getUsers skipping missing ids should pass unchanged.